Two kinds of calls in the Retrofit API interfaces don't behave usefully. The existence checks are HEAD requests, and they return an object that the server can never fill, because HEAD has no body. So callers can't tell whether a record exists. The change-stream calls are long-lived, but their responses get read in full before they reach the caller. Callers need existence answered by the status (200 or 404), and need change-stream bodies they can read as data arrives.

Right now photoExistsHeadPhotosid returns Observable<InlineResponse200>. A HEAD response carries no body, so nothing from the server fills that object. The only real answer is the status code, and this signature hides it. The fix is to return Observable<Response<Void>>. Then a caller reads the code: 200 means the record exists, 404 means it doesn't. I'm not keeping InlineResponse200 and adding an interceptor to patch it, because Response<Void> is the natural Retrofit type for a bodyless reply. I'll update the javadoc to say this.

With an RxJava adapter, a Response-wrapped result probably emits the 404 instead of raising an error, but I should confirm that against the adapter in use. The change-stream methods already return ResponseBody. Without @Streaming, Retrofit buffers the whole body, and a stream that never ends would just hang. So I'll mark both the GET and the POST variant with @Streaming, which needs an import for retrofit2.http.Streaming, while Response<Void> needs one for retrofit2.Response.

The same treatment applies to every model interface: Mission, Contact, Service, Societe, Modele, Report, Reseve. Any callers of the exists methods must switch from reading a model to checking the status code. Tests should pin down two things. A HEAD stubbed with 200 and with 404 should yield the matching response codes. A streaming body should be readable before the connection closes.